Leaving the test, play or practice screen with back before making any attempt still writes to the stored "allScores" list, even though there is nothing to record. Backing out without a try should leave the stored scores exactly as they were, so the score history stays accurate.

Each recording screen has an updateScoresForAnimation method. Today it appends the session's scores to the comma-separated "allScores" preference whenever Constants.currentActvity is 1 and the phoneme is supported. It never checks whether this session produced any scores. This probably runs on back, so a screen opened and left untouched still writes to the stored list, likely adding an empty entry or a stray comma. The fix is to also require !Constants.isEmpty(allScores) before touching preferences. I put it in the same guard in TestActivity, PlayActivity and PracticeActivity, and update their comments. That is better than cleaning the stored string afterwards, because an empty session then never writes at all.

The test for TestActivity reads "allScores" once earlier work has stored something, builds a fresh TestActivity, presses back and asserts the string is unchanged. PlayTest gets the matching check, and it also first presses back after a real try before reading the stored string.